Rectangle records in WMF files are read as the wrong thing. The rectangle class is tied to opcode 0x0412, reads its edges as left, top, right, bottom, and keeps them in private fields that nothing else uses. Rectangle records (0x041b) store their edges bottom first, so they need to come out as a correct rectangle that playback can use.

Right now RectangleRecord extends the common Command with type 0x0412. Its read method takes four words in left, top, right, bottom order into private ints, and nothing else reads them. That layout suits the 0x0412 record, but the record I need this class for is 0x041b, which stores its edges in the reverse order. The shared EMF RectRecord base already holds a bounds Rect and probably handles playback from it. So I will make RectangleRecord extend RectRecord with type 0x0000041b. Its read will take bottom, right, top, left and build bounds as new Rect(left, top, right, bottom). I'll drop the explicit edge constructor because the base owns the state.

The 0x0412 handling already has a home, since ScaleViewportExtRecord keeps the old four-edge layout under that opcode. The record registry or factory that maps opcodes to classes probably needs updating so that 0x041b reaches this class, and I still need to check that. The size argument stays ignored, and exactly four words are read. A test should feed the words in bottom, right, top, left order, check that bounds equals the expected Rect, and confirm the type is 0x041b.